Several Robolectric test classes each carry their own private helper for checking whether an options-menu item is visible, and the copies disagree: some rebuild the menu before looking, others read whatever menu was last built. The check should behave the same in every test and live in the shared test support.

PushManagerTest polls a private `shown(match, item)` that reads `shadowOf(match).getOptionsMenu()` and checks that the item exists and is visible. It never calls `invalidateOptionsMenu()`, so it may see a menu that is out of date. MatchFollowTest has the same copy. BookmarksPagerFragmentTest and BlogFragmentTest have a `menuItem` variant that does invalidate the menu and idle first. I am moving that rebuilding version into `AppRun` as `menuShows(activity, id)`, since every caller already polls through `AppRun.until`. PushManagerTest then calls `menuShows` for `menu_add_to_favorites`, and its own helper goes away. The menu is now rebuilt on each poll, which is the behaviour change here, but the test still just waits until the item shows and then clicks it.

The same consolidation covers the toast-checking helper from CommentReplyTest, and I am adding a last-shown-dialog helper next to it. Each caller's now-unused imports have to go. The existing assertions in these tests are enough to cover the shared helper.